The array built-ins, sort among them, refer to runtime value classes by opaque names such as zzqw and zzqu. The same names show up in the doc comments, so readers can't tell which value kinds each operation expects or returns. Give the array, function, number and boolean value types readable names everywhere they are used, with no change in behaviour.

Today the sort operation checks that its first argument is a zzqw and that an optional second argument is a zzqu. When no callback is given it wraps a default string-form comparator, zzkk, in a new zzqu. It then sorts the backing list in place with Collections.sort through zzkj. The class comment even says it "returns the same zzqw", which tells a reader nothing. From how these types are used, zzqw is the array value, zzqu the callable value, zzqt the number value and zzqs the boolean value. Each has to be renamed at its declaration and at every use site in the sibling built-ins too: pop, shift, switch, both reduce directions, some and map. Several of those sites are probably in files I haven't looked at yet.

I'm limiting this to a type rename rather than also renaming zzkh, zzkj and zzkk. That keeps the change mechanical and easy to review. No test should change behaviour. The existing sort tests should still show that a missing comparator falls back to string ordering, the sort stays stable, and a non-array argument is rejected.